In the work log list, a log that has no remarks can show text that belongs to another log. This happens once rows get recycled during scrolling or after loading more. The same goes for any of the other fields on a row. Each row should show only its own log's data and leave a missing field empty, so users aren't misled.

Right now, onBindViewHolder in LogAdapter writes each field (title, date, line, remarks, done status) only when Util.isContent accepts the value, and does nothing otherwise. RecyclerView reuses ViewHolders, so when a bean has no value the TextView keeps whatever an earlier bind put there. That is where the stale remarks come from. The fix is an else branch on each of the five checks that sets the TextView to an empty string. Hiding the view would be another option, but it would change the layout, and I only want the value cleared. The date branch still calls substring(0,10), so a date shorter than 10 characters still throws; this fix leaves that alone. The snapshot list probably has the same stale-row pattern for its time field and needs the same treatment.

The test should load more in LogActivity so rows are actually reused. It should then check that the oldest log, which has no remarks, shows an empty logItemRemark at its position (row 6 after loading 7). The comment on the job test should be updated to say this.